The method in DisplayUtils that returns the usable screen width after the display cutout splits on API level 29 versus below, but both paths do the same subtraction. That duplicated branch invites the two paths to drift apart and misleads readers. It should collapse to one path with unchanged results.

Right now the method reads the real display metrics. It then checks Build.VERSION.SDK_INT >= 29 and returns metrics.widthPixels minus Math.abs(getCutoutRect(activity).width()). The fallback for older versions returns exactly the same expression. Its comment even says API 28 behaves "as on later versions". So the version check does nothing. I'd rather drop it than keep two copies that someone might later change on one side only. Returning one path is the smallest edit that keeps behaviour identical on every API level.

I'll keep the comment about the rect holding safe insets and not a real box. Its point about Math.abs still matters: when right is below left, width() goes negative, and the abs keeps the result from growing past widthPixels. getCutoutRect itself is untouched. A test should assert that the result is the same on API 28 and API 29+ for the same insets, including a case where right is less than left.